In SpanText, the span flag is written as the bare number 17, with a comment that has to explain it means inclusive-exclusive. Readers have to trust the comment to know how the spans behave. The flag should use the named Android constant instead, with span behaviour exactly as it is today.

Right now the builder's FLAG is the literal 17, and the doc comment has to say that this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the start joins the span, text inserted at the end does not. A magic number like that is easy to get wrong when editing, and the comment can drift from the value. I'll set FLAG to Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. That needs an import of android.text.Spanned next to the SpannableString import already there. The comment then only needs to describe the insertion behaviour, not decode the number.

I'm keeping FLAG as a private static final field rather than inlining the constant at each setSpan call. The field probably feeds every span the class applies, and keeping it means callers stay untouched. Behaviour shouldn't change, assuming the constant really is 17; I'll confirm that against the SDK. A test could build a SpanText, call getSpanFlags on its spans, and check they equal SPAN_INCLUSIVE_EXCLUSIVE.